The equipment model classes are named EquipmentCategory2 and EquipmentItem2. The trailing "2" says nothing about what they are, and it makes readers wonder whether some other version exists somewhere. Everything that touches equipment data uses these names: the repository that nests items under categories, the sync adapter that fetches and stores equipment, and the repository tests. I want the models to have descriptive names that match the other model types in the package, such as PropertyData and SolutionData. Behaviour, equality semantics and stored columns must not change.

The Kotlin category class has a primary constructor taking a name, an id and a list of items. A secondary constructor reuses the category string as the id. It keeps a private copy of the list, and getItems() returns a fresh copy. Equality and hashing use only name and id. DataRepository.loadEquipmentCategories builds these objects from the DAOs. It pre-seeds an empty list for each category, drops items whose category id matches nothing, and gives each category its own LinkedList copy. BuildingSyncAdapter's fetch path returns lists of the category type, and its handle and insert paths take them and turn them into ContentValues. The only thing wrong is the names.

Other model classes in the package already use a "Data" suffix. So I'm going with EquipmentCategoryData and EquipmentItemData, not a bare EquipmentCategory. The bare name also probably clashes with, or is easily confused with, the EquipmentCategoryDao and other persistence types. This is a pure rename. Every constructor, getItems(), the equality override and the companion getCategoryName keep their bodies, with only the type references updated. The cast inside equals must name the new class. Equality also relies on a javaClass check, and that keeps working once the class is renamed.

Every reference needs updating: imports, generic parameters on Observable, Single and SingleSource, local variables, loop variables, and the map value type in the repository. The category class's own file moves too. The adapter's network layer probably declares return types with the old names, since listGroups feeds fetchEquipment. That and any JSON or Retrofit mapping that names the class still need a look. Kotlin callers of getCategoryName would break as well, so I'll search the whole project for both old identifiers.

DataRepositoryTest only needs its types renamed. Its assertions should stay exactly as they are. Category equality ignoring items, while items are compared separately, shows that equality semantics are unchanged. Item lists should still nest correctly by category id, with the set comparison for unordered items, and a category with no items should still get an empty list.